The deep-link tests start the splash screen directly with a link aimed at the test server. That skips the app's link declarations, so a broken or missing link filter would go unnoticed while every test still passes. The tests should open shop links the way the system does, using the shop's real public link form, so they also prove that the app actually receives those links.

Right now `open` builds a `StartActivity` directly with `Robolectric.buildActivity` and a view intent whose link points at `ShopTestRunner.server.host()`. The splash runs, but nothing checks that Android would route such a link to this app at all. The link declarations in the manifest are never exercised, and the host used is the test server's, not the public one real users follow. I want the view intent built on the shop's public link host and resolved through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity`, since Robolectric's package manager reads the manifest's filters. I then set the resolved package and class on the intent and start it through `launch`, which I expect `AppTest` provides; I still need to confirm it returns the started activity with the right type.

I could instead just assert that the resolved component names `StartActivity`. Launching whatever resolves is stronger, though: if the filter moves to another screen, the test breaks. If nothing matches, `resolveActivity` returns null and the test fails on the spot, which is the failure I want. `setClassName` leaves the action and data alone, so the splash still gets the full link. I should check that nothing downstream expects the test server host inside the link, because the started intents are built from this data. The tests should pin down that both the public link resolves and the splash forwards to the expected screens.